The menu's loading bar fills at a fixed rate per paint. If the background image loading is slow, the bar reaches 100% and the menu leaves the loading state before the images exist. The bar should hold short of full until loading has actually finished.

Right now paint() in the loading state adds 5 to loadProgress on every frame. Once it reaches 100 it moves on, whether or not run() has finished loading the images. On a slow device or filesystem, paint can therefore switch away from "loading" while the images are still null. I want run() to record completion in a volatile flag at its very end, after the try/catch, so a failed load still releases the bar. paint() then only advances past 95 once that flag is set. The alternative of tying progress to each image load would mean more bookkeeping in run() for little gain. A paint-side gate keeps the animation smooth and only stalls at the end.

The test should construct a MenuCanvas and paint it repeatedly while image loading is held back, probably through an emulator helper like paintWhileImagesWait. It sets loadingImage so the loading screen can draw. Then it asserts that state is still "loading", so the transition can't happen early.